The main screen test checks which activity opens when a free user taps the phone-call toggle, but it compares against a hard-coded class-name string. If the upgrade screen is renamed or moved, the test breaks or silently drifts. The expected class should follow the code.

In MainScreenTest, after performClick on phoneCall, the test asserts the switch stays unchecked. It then collects every nextStartedActivity from the shadow, maps each to its component class name, and compares the list against the literal "com.meldenex.core.monetization.ui.UpgradeToPremiumActivity". The string duplicates a fully qualified name that the compiler never checks. A package move or rename would leave the test pointing at a stale name, and IDE refactoring would not update it.

I'll import UpgradeToPremiumActivity from the monetization UI package and use UpgradeToPremiumActivity::class.java.name as the expected entry. That yields exactly the string Intent component class names carry, so the assertion keeps its meaning: only the upgrade screen is started, and only once. The test probably already depends on that module at compile time, since it is in the same project, though that is worth confirming. Nothing else in the test changes. The becomePro and lastServiceStart flow stays as it is.